The task opening screen's view model no longer builds against the data layer it reads from. Its local declarations use types that do not match what the task repository and the team session's local store actually hand back for the extra values store, the shared active cells and the team database. Also, the repository does not yet expose the extra values store and warehouse under the names the view model uses. The screen should compile again and keep watching a task's extra values, active cells and team state as before, so opening a task works.

The view model reads three things from the data layer in its constructor. It takes the repository's `documentSource` as an `ExtraValuesStore` and observes the "extra_values" table through its `database`. It takes `activeCells` as a `MutableLiveText` and narrows it to the task with `FlowWrapper` mode 5. It takes the team local store's `database` as a `TeamDatabase` and runs the "team_state" and "team_others" queries on it. None of these declared types match what the code now provides. In `AckProcessor`, `activeCells.value = emptyMap()` points to a `MutableStateFlow`, and the `documentSource` I'm exposing on `AckProcessor` returns an `ExtraValueStore` taken from `database.extraValueDao`. The team store's `database` is probably the shared `AppDatabase`, though I still need to confirm the exact declared type.

I'll change the view model's local declarations to those real types and add the two imports, rather than putting wrapper types between them. The view model only passes these objects on to `RoomFlows.observe`, `FlowWrapper` and `FlowConverter.toStateFlow`, so matching the source types is the smallest correction. On the repository side I'm adding `documentSource` and `warehouse` as read-only accessors over what `AckProcessor` already holds, so the view model can keep calling those names.

Several things still need a check. `ExtraValueStore` must expose a `database` that `RoomFlows.observe` accepts. `FlowWrapper` must take a `MutableStateFlow` as its source. The team query classes must work against `AppDatabase`. A test should build the view model for a task id and check three things. Extra values should start as the empty list and then update when extra_values rows for that task change. Active cells should show only that task's entry. The team state flows should re-emit when team_state or team_others change.